The `starred` flag on recent items is misnamed. It marks whether an item is currently selected, not whether the user starred or favourited it. Readers of the code and anyone working on selection keep misreading it. The field should carry a name that matches what it means.

`RecentItem` holds a public boolean `starred`. The Parcel constructor reads it as a single byte that is non-zero for true, and `writeToParcel` writes it as 1 or 0, with a comment explaining the byte encoding. The value really tracks selection state, so the name misleads anyone working on it. I am renaming the field to `selected` and updating the read, the write and the comment. I am leaving the wire format alone: one byte in the same slot, between `timestamp` and `useCount`. That keeps parcels compatible and leaves the order of reads and writes symmetric.

The field is public, so other classes, probably adapters or activities that toggle or check it, reference `starred` directly. They need the same rename, and I still need to search the project for every use. A parcel round-trip test should show that `selected` survives with both true and false. It should also show that `useCount`, `height` and `orientation` still come back correctly after it.